The portfolio news page consumer still builds its own news row type and reaches straight into the view model's fields, while the watchlist news screen now expects the shared menu item model that other list screens use. It also relies on helpers with unclear names for list filtering and log formatting. I want the consumer to produce rows in the shared item format and to use the view model's public accessors, with readable logging. Paging behaviour must stay exactly the same: refresh versus load-more, the next cursor, the "added items" flag, null filtering and empty-string defaults.

Right now `accept` casts the incoming value to `PortfolioNewsResp` and takes the accumulated `newsList` from the view model field. It logs `pendingQuery` before overwriting it with `news.getNext()`, so the log shows the cursor this page was requested with. It then converts the page and clears the accumulated list unless `loadMore` is set, appends the page, and publishes an `AccountQueryResult` whose flag is `!resultList.isEmpty()` and whose payload is the shared list itself. `convertNewsList` returns an empty list for null input or for a list that has nothing left after nulls are dropped. Otherwise it keeps only the first related stock and builds a `NewsItem2` per item, carrying an action object that holds the raw item and that stock, which may be null.

The reason to change it is the row type. The watchlist fragment now takes `MenuItem2` from `app.brief.data`, aliased locally as `NewsItem2`, so anything that feeds that adapter has to emit `MenuItem2`. I could keep the old type and map it to the new one at the boundary. That would leave two row models in step for no benefit, so I will build `MenuItem2` directly. Its constructor takes more fields than the old one: a leading boolean, which I pass as `false`, and two extra strings after the title, which I pass as `""`. I am not sure what those three fields mean for rendering. I still need to check the binder so that `false` and empty strings give the same look the old rows had. The click action class also needs a readable name, and it must keep the same (item, stock) arguments.

The view model is moving to accessor-style state. So instead of touching `newsList`, `pendingQuery` and `resultLiveData` directly, I call `getNewsList()`, `getPendingQuery()`, `setPendingQuery(...)` and `getResultLiveData()`. I must keep the order the same: read the cursor for the log, then store the new one, then convert. Otherwise the log would show the wrong cursor, or a load-more fired during conversion could use a stale one.

The list helpers are currently called through unclearly named members of `kotlin.collections`. Their intent matches `CollectionsKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, so I will call those by name. The second one only sets an initial capacity, so it does not change behaviour. The size log goes through `TextFormat.join` with its prefixes passed after the numbers. Plain concatenation reads clearer and drops that dependency. The intended text is probably "single result list size = N, total list size = M", and I will write it out explicitly.

The edge cases to keep are these. A null list or a list made only of nulls gives an empty page, and a refresh still clears the accumulated list and publishes it with the flag false. Every missing string field becomes "". An item with no stocks passes a null stock to the action. The published payload stays the same mutable list instance the view model owns.

Elsewhere, the view model has to expose those accessors, and every adapter or binder registered for the old row type has to be registered for `MenuItem2`. A test should cover several cases. A refresh replaces earlier pages and a load-more appends to them. The flag reflects only the current page. `getPendingQuery()` holds the response's next cursor afterwards. Null items are filtered out, null fields become "", and only the first stock is attached to each row's action.